The HTTP callback classes in the ordering and payment screens name their parameters str, z and obj, so a reader cannot tell a failure message from a payload or see what the boolean means. Give them descriptive names without changing any behaviour.

SpeedyOrderMessageCallback implements HttpRequestCallBack. onRequestFailed(String str) dismisses the loading dialog and shows str as a toast. onRequestSuccess(Object obj, boolean z) casts obj to String and passes both values to handleSuccessMessage(String str, boolean z), which dismisses the dialog and shows the fixed R.string.manage_address_msg_remove toast. The names carry no meaning. I read the boolean as a cache flag and will name it isCache, but I should confirm that against what the HttpRequestCallBack caller actually passes. The string in onRequestFailed becomes message, and the success payload becomes result.

I am doing this only as a rename. I won't narrow the Object parameter or drop the unused flag, because the interface signature and the other callbacks (order detail, pay type, order list, cancel and so on) need to stay consistent. Those siblings get the same renames so the pattern reads the same everywhere. Nothing changes at runtime, so existing tests should pass unchanged. If there is a check worth adding, it is that a failure still shows the message and a success still shows the removal toast.